The ad banner close listener on the home screen still refers to the old hand-named binding classes (BannerBinding, HomeBinding). The home screen bindings are being renamed so each one matches the layout it comes from. This listener has to keep working: closing a banner removes it, and once no banners are left the whole banner row disappears from the home list.

Right now AdBannerCloseListener holds a BannerBinding for the floating banner view. To reach recyclerList it casts the fragment's binding to HomeBinding. Across the home screen, bindings are being renamed to layout-derived names. The fragment's base type becomes FragmentHomeBinding, and the floating banner binding becomes HomeFloatBannerViewBinding, which has an implementation in the binding package. The listener has to follow both renames or it won't compile against the new types. Some Kotlin files keep the old HomeBinding name through an import alias. I'd rather use the real name in this Java file, since Java can't alias an import.

The behaviour stays as it is. When banners run out, the listener removes bannerRes from result, casts fragment.binding to FragmentHomeBinding, and null-checks both the binding and recyclerList before it notifies the list. Those null checks matter if the view is already torn down when the click lands. I still need to check where this listener is constructed, so the caller passes a HomeFloatBannerViewBinding. I also need to check that fragment.binding really is a FragmentHomeBinding at runtime, because a wrong cast would fail there and not at compile time. A test should close the last banner and confirm the row is dropped from the list. It should also close a banner while others remain and confirm the row stays.